The suspend lambda that decides whether the Juhai query history list should load more pages refers to coroutine and function types only through short names that are unclear: fp3, si5, di5, kue, h23 and t43. From the way they are used, these are the Kotlin debug-metadata annotation, two- and zero-argument function interfaces, Unit, Continuation and CoroutineScope. Anyone reading or maintaining the load-more trigger has to guess what each one means. It should spell out the real Kotlin types, matching the other coroutine and callback classes being brought in line, so the code reads plainly and type-checks against the standard library. Its behaviour must stay the same.

Today JuhaiHistoryListSuspend extends SuspendLambda2 and implements si5. It is annotated with fp3, which carries the class name, source file and invokeSuspend metadata. It holds the records list, the showList and isLoading flags, an onLoadMore callback typed di5<kue>, and a LazyValue<Boolean> visibility state. invoke casts its arguments to t43 and h23, calls create, and then runs invokeSuspend with kue.INSTANCE. The body calls onLoadMore only when the list is visible, non-empty, shown and not loading, and then it returns kue.INSTANCE.

The trouble is vocabulary, not logic. The shapes tell me what each name is. fp3 has the c, f, i, l, m, n, s and v members of DebugMetadata. si5 is a two-argument invoke, so Function2. di5 is a no-argument callback, so Function0. kue has an INSTANCE that is returned as the result, so Unit. h23 is the continuation, so Continuation. t43 is the receiver of a launched block, so CoroutineScope. Sibling classes like SaveCourseCoroutine, RecordMarkAction and TaskSupplier are moving to the same kotlin.* and kotlinx.coroutines types. This class should do the same, so that a Function0<Unit> handed in from elsewhere fits without a cast.

I could add local aliases or wrapper types, but that keeps the indirection the change is meant to remove. I will import kotlin.Unit, Function0, Function2, Continuation, DebugMetadata and CoroutineScope, and swap each short name for its real type. I will keep SuspendLambda2 and LazyValue as they are, since their identity here is less certain and they are outside this task. The annotation values stay exactly the same, because the debugger and stack traces read them.

There are edge cases in the casts. The double cast in create becomes (Continuation<Unit>) (Continuation), which keeps the same unchecked shape. The invoke cast to CoroutineScope must match what callers actually pass; a launched effect block probably passes a scope, but that still needs a look. The constructor still assigns the fields before calling super(2, continuation), and I leave that ordering alone. The gating condition and the single onLoadMore call stay the same. Every place that builds this lambda or passes onLoadMore probably needs to check that it now passes a Function0<Unit>.

A test should pin down the four-way condition. onLoadMore fires exactly once when visibleState is true, records is non-empty, showList is true and isLoading is false. It does not fire if any one of those flips. invokeSuspend should return Unit.INSTANCE in every case. A check that create gives back a fresh instance with the same captured values would also catch a field lost in the rename.